The orders-tab test has its own private helper that simulates a user dragging the list up past its end to load more. A new order-detail test needs the same kind of gesture, but pulling down to refresh. It should not carry its own copy of the touch code. Both tests should drive the gesture the same way, in either direction, from one shared place.

Today OrdersTabTest has a private pullUp method. It dispatches an ACTION_DOWN one pixel above the bottom of the refresh layout, then moves in 20-pixel steps up to 260, then sends an ACTION_UP and settles the host. That only covers pulling up. The detail test refreshes by pulling down from the top, so copying pullUp there would mean a second, mirrored copy of the same logic. Orders is already the shared test helper class that both tests use for things like put and text, so I'll move the gesture there as a general drag that takes a signed dy. A negative dy starts at height minus 1 and moves up; a positive dy starts at 1 and moves down.

The steps keep the 20-pixel increment up to the absolute value of dy, and the final ACTION_UP lands at from plus dy. With dy of -260 this reproduces the old pull-up exactly. OrdersTabTest then drops its helper and its SystemClock and MotionEvent imports, and calls drag with -260. The existing load-more assertion, that the list reaches 12 items with the oldest closed order last, should still pass unchanged and pins the behaviour down.